Records read from the policy-insured table come back without the insured party's postal address, even though the table holds it. Screens and reports that need it get nothing and have to go back to the database on their own. The loaded record should carry that address, using an empty string when the column is null, as the other fields already do. This reader should also stop opening connections on its own. Callers already hold a pooled connection and should only use the forms that take one. That keeps transaction and connection handling with the caller.

The class defines the column list it reads in its COLUMNS constant, which probably feeds the SELECT in findByConditions(db, strSQL). The static fill method copies each column from the ResultSet into the schema and maps a null value to "". PostAddress is missing from both places, so it never reaches the object. I will append PostAddress to COLUMNS and add a matching setPostAddress line in fill, using the same null-to-empty pattern. I still need to check that PrpCinsuredSchema has that setter, and that the column exists in every environment this reads from. If it is missing anywhere, every query that uses COLUMNS will fail, not just return a blank.

The class also has overloads of getCount(String) and findByConditions(String). Each builds its own DbPool, opens the DDCCDATASOURCE data source through SysConst, and closes it afterward. That hides connection and transaction ownership from the caller. Sibling DB classes in the misc and pg packages are dropping the same overloads. I will remove them here too rather than keep them as thin wrappers, so only the DbPool-taking methods remain. The private blankToNull helper has no caller in this class, and the SysConfig import is unused, so both go.

Removing public methods is the risky part. Any caller that used the String-only overloads stops compiling. I need to search the project and change those callers to open or reuse a DbPool and pass it in. Whether SysConst is still used once the overloads are gone also needs a check. An unused import would only produce a warning, but I would rather leave the file clean.

A test should load a PrpCinsured row with a postal address and confirm that getPostAddress returns it. It should load a row whose PostAddress is NULL and confirm the result is "" and not null. It should also confirm that getCount(db, where) and findByConditions(db, sql) behave as before for existing columns. Beyond that, a successful compile across the project is the real proof that no caller still depends on the removed overloads.